The refresh progress fragment no longer matches the listener interface that the other screens implement. Its cancel and completion notifications still use the old callback names. The refresh progress handler also cannot be reached from collaborating classes in the same package. Registered screens should again hear when a refresh is cancelled or finishes, along with whether new data arrived.

Today cancelCallbacks walks refreshCallbacks and calls onRefreshCancelled on each ProgressListener2. notifyCallbacks calls onRefreshCompleted with the refreshedNewData flag. The listener contract is moving to a no-argument onCompleted and an onCompletedWithResult(boolean), in line with the onX-style renames elsewhere such as onFileSelected. So both loops must call the new names. A cancel now arrives as a plain onCompleted with no result. Per the comment, that is the -4 path, and the completion with a flag is the -2 path. onRefreshProgress is private, so I am making it package-private. Some helper in the package probably needs to drive the what/maxProgress/message protocol directly, and this matches the other private-to-package widenings.

Both loops already guard against a null refreshCallbacks, and that stays. I still need to check every ProgressListener2 implementer and caller for the renamed methods. A test should check three things. Cancel calls onCompleted once on every registered listener. notifyCallbacks passes true and false through unchanged. With no callbacks registered, nothing is thrown.